Background thread creation and toast helpers are reached through a utility class called ActivityUtils2. That name is misleading, because these helpers have nothing to do with activities and are used from managers, plugins, encoders and callbacks. Callers should reach them through an app-level utility class named AppUtils.

Right now BeaconBroadcaster hands its transmitter work to a named thread with ActivityUtils2.newThread("BeaconTransmitter"). It does this in two places: when a task is processed and its BeaconTransmitter$3 runs, and in stopAdvertising, where BeaconTransmitter$4 stops the current transmitter. The same helper is used across the codebase, including the overload that takes a priority and showTextToast. The helper is generic, so I want it to live under a clear app-wide name, AppUtils, and every call site to switch to it.

The switch is purely mechanical. The thread names, the runnables passed in, and the surrounding logic stay the same. That includes stopAdvertising clearing the transmitter without waiting for the stop thread. I keep the call shape, newThread(name).start(runnable), so behaviour does not change. Every import of ActivityUtils2 and every call to it across the project has to move. Anything still pointing at ActivityUtils2 will probably fail to compile, so a clean build is the main check. A test only needs to confirm that both beacon paths still start their work on the "BeaconTransmitter" thread.